The card binding that ties an OverviewViewModel to an icon-and-text card no longer fits the rest of the generated binding code. It imports adapters, the click callback and resources from short package paths such as adapters, callback and res. It calls tint helpers under names that the shared binding adapters do not match, and it implements the click handler under a name the callback interface does not call. The card should bind its text, tint color and tint attribute, and route taps to the view model, in the same way as the other binding classes that are being aligned.

Right now CardLayoutBindingImpl pulls TextBindingAdapters from adapters, ClickCallback from callback and R from res. Its executeBindings passes the unboxed status color to BindingAdaptersKt.setTintColor under mask 0x1a, and the unboxed status icon to setTintAttribute under mask 0x1c. It passes the status text to TextBindingAdapters.setText under mask 0x19. The class implements ClickCallback.ClickHandler through a method called onClick. The sibling bindings, the system daemon row and detail and the network details binding, are moving to com.pelvotor.monitee.generated.callback, and the system daemon row and detail also to androidx.databinding.adapters.TextViewBindingAdapter, so this file has to follow them. The handler method probably needs to carry the name the ClickHandler interface declares, which the detail binding's _internalCallbackOnAction suggests is _internalCallbackOnClick, so I should check the interface before renaming.

I'll change only the references and keep the behaviour as it is. The imports become TextViewBindingAdapter, the generated ClickCallback and com.pelvotor.monitee.R. The tint calls go to bindColorFilterResource for the color and bindColorFilter for the attribute, and I still need to confirm both exist in BindingAdaptersKt with matching parameter types. I could add a local adapter shim instead, but that would keep the stray package alive when every other binding is dropping it. The click body stays the same: it reads detailsState into a local once, and it drops the click silently if the view model or the listener is null. The dirty-flag masks and the attach-only-on-full-invalidation rule stay exactly as they are.

A test should inflate the card, set a view model, and check three things. The text view shows the status text, and a null view model gives a null value. The icon gets the color filter from both the resource path and the attribute path. A click reaches the view model's listener, and a click with no view model does nothing. Other references to the old onClick name or the old packages still need a search.